The globe map screen no longer builds. The dialog classes and the toast utility it uses have moved to new packages. The overlay and video helpers it talks to (the overlay manager, the nearby and VR point overlays, and the video point manager) now expose their state as properties instead of getter and setter methods. The activity needs to follow these new locations and access styles so the app compiles again. Map behaviour must stay exactly as it is: compass rotation, layer switching, search, nearby and VR points, and back-key handling of a playing video.

Right now GlobeActivity imports UpdateDialog and UserAgreementDialog from the old dialog package and ToastUtils from uni.UNI9B1BC45.utils. It also reaches into its helpers through Java-style accessors: overlayManager?.getBinding(), NearbyPointsOverlay.getNearbyList() and setNearbyList(...), VrPointsOverlay.setVrList(...), VideoPointManager.setVideoPoints(...) and getVideoPlayer(), and holder.isPlaying() on the video holder. Those helpers have been reworked, probably rewritten in Kotlin, so they now expose binding, nearbyList, vrList, videoPoints, videoPlayer and isPlaying as properties. The dialogs now live under ui.dialog and ToastUtils under uni.app.utils. The old calls and imports no longer resolve, and that is the whole problem. This is a caller-side catch-up, not a logic change.

I could add getter and setter shims in the helpers, or keep the old names reachable some other way, so this activity stays untouched. I don't want that. It would leave two ways to reach the same state and keep Java idioms around in code that is meant to move away from them. Adjusting the callers to idiomatic property access is smaller and leaves nothing behind. For the imports, I only change the package paths. The class names stay the same, so every use site compiles as before.

The property syntax has to keep the same null handling. The compass path still goes through overlayManager?.binding?.compassBg with the existing null check before rotateCompass, and it still rotates only when lastBearing differs from bearing. The layer-selection path keeps its current chain of safe calls and non-null assertions on the layer view. I'm not going to tidy those assertions in the same pass, because that would mix a behavioural change into what should be a mechanical one. onSearchCleared, onVrTypesLoaded and the marker hiding change only in how they reach binding.

A few spots depend on semantics that must not shift. The nearby request is still guarded by NearbyPointsOverlay.nearbyList == null, so it fires only when nothing is cached. Assigning nearbyList in onNearbyLoaded still happens only when the model's list is non-empty, and the loading dialog is still closed regardless. VrPointsOverlay.vrList is assigned only when the search data is non-null and non-empty, and then showVrPoints runs as before. In onKeyDown, the holder's isPlaying is now read as a property rather than called. I should check that it is a real computed property reflecting the player's live state and not a stale cached flag. Otherwise, pressing back during playback would stop releasing the player and restoring the map view.

Elsewhere, any other caller of these helpers and of the moved dialog and toast classes needs the same update. A project-wide search for the old packages and for the old getter names is the way to catch them. The Mercator helpers going into CoordinateConverter are unrelated to this file and need nothing here.

Compilation is the main check. Beyond that, a test or manual pass should confirm a few things. The nearby list is requested once and not again after it is cached. An empty nearby response still dismisses the loading dialog. VR search results still render. Pressing back while a video plays releases it, restores the map, and consumes the key, while back with no video falls through as before.